The review screens (my reviews, pending reviews, the review list and the write-review form) no longer line up with what the backend sends or with what the screens expect. The module config arrives as a list of choices with a 0/1 required flag. Reviews now carry a score breakdown and a fit value. My reviews need an edit permission and proper page information. Callers also assume a review's media list is never null. The shared review models should match the current responses so these screens compile and show the right data, including for reviews the customer is not allowed to edit.

Today `CommentBase.medias` is nullable, and `addVideoToMedias` lazily creates the list. Callers like `CommentItemMapper.toCommentMediaBeans` and the new `toReviewedProductBean` already call `medias.map` and `medias.filter` directly, so they expect a non-null list. I'll make `medias` default to an empty mutable list and drop the lazy creation. `addVideoToMedias` keeps its job: it puts the video first, once, and checks `isVideo` plus the URL so a second call doesn't duplicate it. One caveat: Gson only honours the default when it goes through a no-arg constructor. That needs every constructor parameter to have a default, which I still need to confirm for the fields above the ones I'm touching. An explicit JSON null would still land as null.

`ReviewModuleConfig` models `value` as a single string and `required` as a Boolean. `OptionComponent` already compares `config.required == 1`, and the backend sends a list of choices. So `required` becomes an Int, and `value` becomes a list of options, with `id` and `type` added. Each option's `name` and `value` are kept as `JsonElement`, because they may come as numbers or strings. The component turns them into a string or an int itself and treats JSON null as absent, so the model makes no guess about the type.

Reviews gain `score_detail` (fit and stretch as strings, comfort and cost-effectiveness as ints), and `body_metrics_new` switches to `BodyParamResp` so it uses the same structure as the body-params response. The layouts need the fit as a position in `detail_reviews_fit_info_array`. So `fitting()` maps "small", "true_to_size" and "large" to 0, 1 and 2, and returns -1 for anything else, null included. A Kotlin function and property can share the name `fitting`, so the raw value stays available. `CommentMedia.imageUrl` gives lists one field to bind: the cover for a video, the URL otherwise, and empty when that is null. The comment response gains `count` and `commentCount()` for bindings that want a number or a string. `Meta` gains `current_page` and `last_page`, both defaulting to 1, so paging can stop without guessing from empty pages.

For my reviews, `CommentedProBean` gets `can_edit`, defaulting to true so older payloads behave as before. The reviewed view model now emits a `CommentItem` where it used to emit a toast string. That needs a plain review item built from a `CommentedProBean`. I could copy it field by field, but `CommentBase` has many fields and that copy would drift whenever one is added. A Gson round trip is simpler. It carries every serialized field, Gson ignores the extra product fields on the way back, and the `@Transient` observables for helpful, count and anonymous are skipped. The copy therefore builds its own helpful state instead of sharing the original's. The cost is a serialize pass on a tap, which is fine.

Callers change too. `MyCommentReq` is called with `order_source_id` and `per_page`. The media viewer and write mappers switch to the new argument names. `PendingReviewViewHolder` narrows its binding type. `CommentItemBinding` exposes `getComment`. Anything still reading `required` as a Boolean or `value` as a string needs another look.

Tests should pin down:
- Parsing a module config whose `value` is an array of mixed-type options, with `required` set to 1.
- `fitting()` for each of the three strings, for an unknown string, and for null.
- `imageUrl` for a video with a null cover.
- A review with no `medias` key giving an empty list, and `addVideoToMedias` being idempotent.
- `toCommentItem` keeping id, rating and helpful counts while its helpful observable is independent of the source's.